The area survey screen loads and shows survey records even when the signed-in user lacks the "areasurvey-view-any" permission. A user without that permission should see an empty list, so the screen matches what they are allowed to view.

Right now onCreate calls getDataFromAPI(page, limit) unconditionally, just after finding the RecyclerView, progress bar and nested scroll view. The permission check comes later, and it only decides whether PageFind runs or the loading bar is hidden. With page 1 and limit 1, the first request always goes through, so a user without "areasurvey-view-any" still gets the first page of surveys listed. The permission gates only the later pages.

The fix is to move the first getDataFromAPI call inside the MemPer.equals("areasurvey-view-any") branch, just before PageFind, and keep the comment about page 1 and limit 1. I'm moving the call rather than adding a second guard inside getDataFromAPI so that the fetch stays in the one place that already decides access. In the denied branch, loadingPB is hidden and nothing gets loaded. The organisation test should also open AreaSurvay without that permission and check that idRVUserss lists nothing.